The crop-and-save image view has three faults. When a tall image is scaled to the view width, it trims about twice as many source rows from the top as it should. A crop rectangle that starts away from the left edge and runs past the right edge can crash instead of being clamped to the image. When saving the image fails, neither callback fires, so callers wait forever, and the output stream may be left open. The view should trim the right amount, clamp crops to the image bounds, and always tell the caller how the save ended.

In getfullimage, scale is the view width divided by the bitmap width. scaleheight is the bitmap height times scale. When scaleheight is more than the usable height, adjustedY is set to half the overflow. That overflow is measured in scaled pixels, but adjustedY goes straight to Bitmap.createBitmap as a source row offset. The cut therefore comes out scale times too big. With the documented example (540x1200 source, 1080 wide, 1400 high, scale 2.0), the overflow is 1000 scaled pixels, so half of it is 500. The right source offset is 250. I divide the half-overflow by scale before truncating to int and fix the example in the doc comment to match. For the example, the resulting bitmap should then be (1200 − 250) × 2 = 1900 pixels high, and nbitmapheight records that.

In the crop method, width is clamped only when it alone is wider than the bitmap, and it is then set to the bitmap width minus x1. A rectangle with x1 greater than zero and x1 + width past the edge passes that test unchanged. Bitmap.createBitmap then throws because the region goes outside the source. The clamp has to test x1 + width against oldimage.getWidth(). The assignment itself already gives the right width once the condition is correct. A test should crop with x1 near the right edge and a width that fits the bitmap on its own but overruns it from x1. It should get a bitmap exactly oldimage.getWidth() − x1 wide and no exception.

saveImage runs on a new thread. It opens the FileOutputStream before building the half-size bitmap and closes it only on the success path, so an exception from compress or flush leaves the stream open. I build the scaled bitmap first, then open the stream, and close it in a finally around compress and flush. That way the stream is released whether the write succeeds or fails. I keep the existing catch blocks, but each one now calls showEvent.onCancel(). Callers learn the save failed instead of getting no callback at all. This runs on the worker thread, like onConfirm already does, so I update the doc comment to say onCancel is called on an IOException.

A test for the save path should point it at a location that cannot be written and check that onCancel is called exactly once and onConfirm is not. On the normal path it should check that onConfirm still receives the timestamped path.